Composables deep in the player screen that need the current playback speed or the latest decoded bitmap frame get those values only by having them passed down through every intermediate composable. Nested UI should be able to read them directly, and nothing should break when no player is present.

Right now PlayerSessionUiState holds the session's observable state, but it exposes nothing ambient. Any child that wants PlayerSpeed or PlayerBitmapFrame has to receive it as a parameter, which ties unrelated layers of the tree to player internals. I'm adding two composition locals, one carrying a State<PlayerSpeed?> and one carrying a State<PlayerBitmapFrame?>. I'm providing the State object itself rather than the plain value, so readers subscribe at the exact place they call .value. That lets me use staticCompositionLocalOf: the State instance stays fixed for a session, and frequent frame updates invalidate only the readers, not everything below the provider.

Both locals default to null, so a composable used outside a player, such as in a preview, has to cope with a missing provider. Inside the provider, the value can also still be null. I'll document that. The player host composable elsewhere probably needs to wrap its content in CompositionLocalProvider with these states, and consumers need a look. A test should pin down that a reader gets null without a provider and picks up speed changes when it has one.